Image loading across the logo maker goes through calls like c_2.d(context).k(...).d(view), whose meaning is unclear. The gallery holders, adapters, save screens and drawing background are hard to read and maintain. The same loads should read as ordinary Glide calls, with unchanged behavior.

In LogoGalleryHolder the click handler sets DrawingActivity.gradientImageView to alpha 100. It then loads ColorPalette.thumbs[getAdapterPosition()] through c_2.d(context).k(...).d(view). A call chain like that tells a reader nothing. The same pattern appears in ImageHolder, ImageAdapter, LogoGalleryAdapter and ThumbAdapter. From the shapes involved, the chain is probably with/load/into on Glide's entry point. I'll rewrite it as Glide.with(view.getContext()).load(...).into(...) and swap the c.c.a.c_2 import for com.bumptech.glide.Glide. Keeping it a plain substitution means the alpha value, the array index and the surrounding try/catch all stay as they are.

The other call sites have to move in the same step so nothing still depends on c_2. Some of them set fields on the request directly. Those become the RequestManager and RequestBuilder names with model and isModelSet, and I'll check that those fields are actually reachable from this code. A test should confirm that tapping a gallery item still loads the matching thumb into gradientImageView at alpha 100. It should also confirm that a bad position is still only logged.